The left side menu still reads device state through old field and method names: separate device-status and source-flag fields, an internet-connected check, and a content-page type for the pages it opens. Other screens in the app now read playback state from one play-status object on the device item, so the same state goes by several names. The menu should read its support checks, internet hint, current source and page types from that unified model. Support decisions, the internet hint, source switching and page opening must behave exactly as they do today.

Right now the menu's support check builds a DeviceStatus from deviceItem.info.platform, deviceType and sourceFlags. It falls back to defaultSourceFlags when sourceFlags is -1. The internet hint and the internet-state event both call info.isInternetConnected(). The play-mode switch writes the upper-cased source through deviceItem.devStatus.setCurrentSource. The device model now exposes these values under other names. Playback state lives on deviceItem.playStatus, the same object the queue, playlist and Spotify header screens use. The capability fields on info are plmSupport, capabilities, streams and streamsAll, and the internet check is isInternetOk(). Until the menu uses them it falls out of step with the rest of the app.

I want a straight rename with no change in behaviour. The local variables defaultSourceFlags, deviceType and platform can keep their names and just read streams, capabilities and plmSupport. That keeps the bit-index logic and its comments as they are, including the note that an index past 31 reports unsupported rather than wrapping. I still need to confirm that each new field means what the old one did, mainly that streamsAll uses -1 for "no flags reported". Otherwise the fallback would fire at the wrong times. The redundant null test on deviceItem inside the else branch stays as well, since this work is not about that. For the source switch I use playStatus.setPlayMediumForced. The null guard moves from devStatus to playStatus, and the value stays upper-cased, so "line-in" still becomes "LINE-IN" before the adapter is notified.

The page variable in onMenuItemSelected becomes a MusicPagerFragment instead of a ContentPageFragment. Song option pages and the play queue page now extend MusicPagerFragment, so that is the common type for the pages the menu opens. I still need to check that every branch assigning page produces a subclass of it and that the shared block at the end only calls methods MusicPagerFragment has. Any other caller that still uses devStatus, sourceFlags or isInternetConnected probably needs the same treatment, and I have to search for those.

A test should cover the support check in both cases. With streamsAll set, support follows its bits. With streamsAll at -1, support follows streams. An index above 31 must stay unsupported. It should also check that the internet hint is GONE when isInternetOk() is true and VISIBLE when it is false. Finally, choosing a play-mode entry should leave playStatus holding the upper-cased source and refresh the menu.